Parameter null checks across the app call an oddly named helper, k5.k_2.e, instead of Kotlin's standard Intrinsics.checkNotNullParameter. IssueCardAction should use the standard check like the other classes do. That keeps null-parameter failures and their messages consistent, and makes the code easier to read.

In IssueCardAction.h, the incoming object is cast to SPVenueCard and checked with k5.k_2.e(p0, "p0"). Only then is a fresh IssueCardCoroutine built and handed to t5.B_2.u. The helper's name says nothing about what it does. The same pattern is being moved across many classes (GradientDrawer, Version, TiltSensor, FailedState, and others), so this file should follow suit. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The other classes do the same rather than keeping or aliasing k5.k_2. The parameter name "p0" stays as the message argument.

Nothing else in the method changes. Each click still builds its own coroutine and shares no per-click state. It is probably worth checking whether any other k5.k_2 call sites remain in this file, for example an areEqual-style k5.k_2.a. A test should pin down two things. Passing null to h throws with the parameter name "p0" in the message. Passing a non-null card still launches the coroutine.